The selection activity's live and VOD section flags are going by shorter names, and the selection animation listener still reads them under the old names, so the two no longer line up. The listener needs to read the same flags under their new names, with no change in which screen opens or what is hidden.

Right now the listener's end-of-animation handling reads `liveEnabled` and `vodEnabled` on the selection activity. These flags act as blockers. If LIVE is chosen and `liveEnabled` is set, it returns without opening anything. Otherwise it builds a `LandingActivity` intent with `launchTV`. If `vodEnabled` is set, it writes `hideVOD` into the "Hide" preferences and adds it as an extra. The VOD branch mirrors this: it returns if the type is not VOD or `vodEnabled` is set, and otherwise hides TV when `liveEnabled` is set.

The activity's fields are becoming `liveEnable` and `vodEnable`. The listener has to follow, or it probably won't build. I'm only renaming the four references, in the LIVE check, its VOD-hide check, the VOD early return and the VOD branch's live-hide check. Keeping the old names as extra fields that mirror the new ones would leave two sources of truth.

The preference keys, the extras and the order of the checks stay as they are. I still need to search for any other readers of the old names. A test should check all four flag combinations for both LIVE and VOD: whether an intent is launched, and which hide keys and extras are set.